In CoroutineErrorHandler the constructor parameter and a local variable are called actionCallback, but the value is stored in and used as errorCallback. The mismatch makes the handler harder to read and review. Names should match their role, with behaviour left exactly as it is.

Today the constructor takes actionCallback and assigns it to the final field errorCallback. handleException then copies that field into a local also called actionCallback, null-checks it, invokes it with the throwable, and finally logs the stack trace through ExceptionLogger. The local copy adds nothing. A local snapshot would only matter if the field could change between the check and the call, and since errorCallback is final, reading this.errorCallback twice is equivalent. So I rename the constructor parameter to errorCallback and use the field directly. The null check, the invocation order and the existing comments stay as they are, including the fact that a throwing callback keeps the log line from running.

The same cleanup goes into the sibling classes. FlowCallbackEmitter and FlowCallbackCollector get a callback parameter and a value argument in emit. TaskKeyRegistry loses its pointless local aliases and the static block that creates and discards a map. A test should pin down the unchanged behaviour. A null callback still produces the log call. A non-null callback receives the same Throwable instance before logging. An exception from the callback still propagates out of handleException.